Fetching the latest model evaluation for a model evaluation store that is referenced from another project, or through a smart reference, fails or returns the wrong store. The lookup should resolve the same store that the permission check just validated, so that shared stores work.

In this handler, `failIfNoDashboardReadPermission` checks access against `ref`, which is parsed from the smart id relative to `projectKey`. Then `getMandatoryUnsafe(projectKey, smartId)` looks the store up with the raw smart id in the current project, and `getLatestModelEvaluation` receives the current project key. When the smart id points to a store in another project, for example "OTHER.id", the lookup searches the wrong project using a compound string as the id. It probably throws a not-found error, or it could hit a different object from the one that was authorized. The "unsafe lookup" comment only holds if the lookup uses exactly the object that was checked.

I resolve both calls through `ref`. I pass `ref.getProjectKey(projectKey)` as the project and `ref.objectId` as the id, so that permission check, lookup and evaluation fetch all agree. A test should cover a plain local id, which should behave as before, and a foreign "PROJ.id" smart id, which should return that project's latest evaluation. Other handlers in this controller probably repeat the same pattern and need a look.